ItemSelectorPanel, the panel that shows a watched value and lets the user switch between viewers, is still written against the old host panel type and the old controller type. The panel that actually hosts it and hands out the debugger controller now exposes that controller under a different type, and so do its siblings such as Activatable. As a result, the selector panel no longer fits its host, and callers cannot create it from the real editor panel. It should work with the current host panel and the controller that host returns, and behave exactly as before.

Right now ItemSelectorPanel keeps its host in a field debugHost typed as VariablePanel. Its three constructors take a VariablePanel, and the two public ones delegate to the private one with a detached flag. Almost every method that talks to the debugger starts the same way: it calls debugHost.getTarget() into a local TaskRunner and returns early if that is null. Those methods are the refresh path, the detach path, tree setup in the constructor, the item switch, updateValue, refreshContexts, updateViewer, showPopup and setViewer, plus the spot just before rebuildViewList. rebuildViewList and the static invokeViewer also take a TaskRunner as a parameter.

The mismatch is in the types, not the behaviour. EditorCallback holds the controller as a ViewerHandler, returns it from getTarget(), and accepts it in setController. Activatable now declares getTarget() as returning ViewerHandler too. Code that was built around TaskRunner and VariablePanel no longer lines up with what the host really provides. So I retype the debugHost field and the three constructor parameters to EditorCallback. I also change every local, the final taskr captured for the TreeRefreshTask, and the parameters of rebuildViewList and invokeViewer to ViewerHandler.

One option is to leave the field as VariablePanel and cast where needed. Another is to add a small interface for just the calls this panel makes. Casting would hide the mismatch until runtime. A new interface would add a layer the rest of the code does not use, since EditorCallback is already the host type elsewhere. Matching the types its neighbours use keeps ItemSelectorPanel simple. I keep the parameter name variablepanel, because renaming it adds churn without changing anything.

The control flow stays the same. Every null check on the target and every early return is unchanged, so a host with no controller still gives a panel that does nothing. In updateViewer's catch block, handleError is still called on the target, and the method still returns early only when the target is non-null and handleError returns false. On the detach branch, the panel still removes itself from derivedPanels and calls detachTree only when a target exists. setViewer still calls attachViewer only when both the target and the current viewer are non-null.

Because the types move, several things need a look to make sure they line up. ViewerHandler must offer detachTree, createEditor, getContext, handleError and attachViewer, plus whatever refreshContexts, rebuildViewList, showPopup and the item switch call. EditorCallback must offer sendValue, which the branch before the detach path calls on the host. The Expression constructor receives debugHost, so it has to accept an EditorCallback. TreeRefreshTask receives taskr, so its constructor probably needs the ViewerHandler type as well. Code that builds an ItemSelectorPanel should already be passing an EditorCallback, but I should confirm each call site.

For tests, I would build an EditorCallback with no controller and check a few paths. Creating the panel, refreshing it, calling updateValue and calling showPopup should all do nothing and not throw. Then I would set a controller through setController and check three things. The tree's cell editor should be the one returned by createEditor. Detaching a non-root panel should call detachTree with the panel's tree. When the viewer update fails and handleError returns false, updateViewer should return early.